The player decides VIP membership differently from the app's screens: it reads a different field of the sign-in answer and reaches into the video controller layer to do so. A user can be VIP in the screens but not in the player, for example when the login-on-play prompt is decided. There should be one shared VIP test, matching the screens.

Today `QYPlayerFacade` decides whether to show loading and send the `dologinOnPlay` request by calling `UserInfoController.isVip(null)`. `PlayerUtils.isVip()` calls the same method. That method requires `isLogin(user)` and reads `vip.status`. The screens judge VIP by `vip.v_type`, so the two can disagree. The player core also depends on the controller layer for a plain fact about the user. I will put a single `isVip(UserInfo)` into `corejar.utils`, where the player can reach it without the controller layer. It uses the caller's `UserInfo`, or falls back to `QYVideoLib.getUserInfo()` when given null. `UserInfoController.isVip` will delegate to it, so its callers do not need to change.

The new test has no explicit login check. I assume a logged-out user carries no VIP login response, but that still needs a look. Every null along the way (no user, no response, no vip part) has to give false. Tests should cover:
- agreement with the screens' `v_type` check for a user whose `status` differs;
- the null cases;
- the facade prompting only non-VIP users when a vid is set.